The QR receipt screen crashes when a receipt is too short after the "FUEL SALE" label or has no such label at all. Instead of throwing, it should show whatever text follows the label, or an empty value when the label is missing.

Right now, once the receipt text has its line breaks turned into <br />, the code finds "FUEL SALE" with indexOf and passes showPopup the 11 characters between index + 9 and index + 20, trimmed. When the label is missing, indexOf returns -1, so the substring runs from 8 to 19. That either shows unrelated text or throws if the receipt is under 19 characters. When the label is present but fewer than 20 characters remain from its start, substring throws StringIndexOutOfBoundsException, which takes down the response handling.

I'll keep the single-expression style. A negative index gives an empty string, and the end bound is clamped with Math.min to errMsg.length(). The start is still 9 + index, and it can't exceed the length once the label is found, since the label itself is 9 characters. I won't add a try/catch, because that would hide other errors.

Tests should cover: a missing label, a label at the very end of the text, a short tail, and a normal receipt where the value is unchanged.